Calling SvCreator.waitConnected() after connect() has already finished blocks forever. It only wakes if someone signals later, and nothing does. A caller that arrives late, or a creator that connects on its own thread, should return straight away once connected.

Today waitConnected() calls mWait.wait() once under the mWait lock, with no timeout and no condition. connect() builds a new adapter and calls its connect() but never touches mWait, so any caller arriving after connection waits until some unrelated notify happens. The fix I want is a flag on SvCreator, guarded by mWait. connect() sets it and calls notifyAll. waitConnected() loops on wait() while the flag is false. The loop also covers spurious wake-ups. Adding a timeout instead would only hide the missed signal. The swallowed-interrupt behaviour stays the same, and the Javadoc for both methods needs updating.

The test should check two cases. A creator already released by the existing waiter must return again from a second waitConnected(). A plain creator that calls connect() on the test thread must also return. I'll run each wait on a daemon thread and join with a bound, so a regression fails the test instead of hanging it.